Across the Gson model classes, the SerializedName annotation is imported under the alias b_2, so every field and enum constant reads @b_2("…"). The alias is cryptic: a reader cannot tell that these are JSON key mappings without checking the import, and searching for SerializedName usages misses them. I want the models to use the annotation under its real name everywhere, this bonus-awarding model included, and every JSON key to stay exactly as written. That includes oddities such as the single-l "AwardConditionFulfilment", so wire compatibility doesn't change.

Right now ApiBonusAwarding imports com.google.gson.annotations.SerializedName as b_2. It tags its properties and enum constants with @b_2 and a PascalCase key: AwardConditionFulfilment on the outer class, the PlayerFulfillment*/TriggerType/TimePeriodType/AwardConditionMet fields on ApiAwardConditionFulfillment, and one string per constant in TriggerType and TimePeriodType. Functionally this is plain Gson name mapping. The only problem is readability and searchability, because the meaning of b_2 is unclear without the import line.

The fix is to drop the "as b_2" alias and write @SerializedName at each site. I'm choosing this over a more meaningful alias because an alias of any kind still hides the standard name that Android developers know and grep for. The same alias appears across many model files (ticket status and source enums, bingo models, request bodies, AppsFlyer share data). Those all need the same mechanical treatment, so the codebase ends up consistent rather than half-aliased. There are probably more such files beyond the ones I touch first. A project-wide search for "as b_2" should confirm none remain.

The edge cases are all about not changing the key strings. The class comment warns that "AwardConditionFulfilment" is spelled with one l while the property uses two. It is tempting to "fix" that, but doing so would break deserialization, so the literal stays untouched. The same applies to keys with spaces like "Cash Bonus" in ApiBonusConfig and numeric strings like "90" in ApiBingoType. Enum constant names and declaration order also stay put. TicketSourceType notes that its ordinals depend on order, and the trailing comma after EVENT in TriggerType is harmless either way. If any ProGuard/R8 rules refer to the annotation, they refer to the real class, not the alias, so they should be unaffected. That still deserves a quick look.

A test should pin down the round trip. Deserialize a JSON payload with AwardConditionFulfilment, each PascalCase field, and every TriggerType and TimePeriodType string, and assert the mapped values. Then serialize back and assert the same keys appear. A similar check on ApiBonusConfig and ApiBingoType guards the unusual keys.